The account-screen tests (sign-in, sign-up, country selection and others) repeat the same setup in every test. Each one extends the backend test base, creates an account, marks the number verified through the backend user by hand, and opens the screen with a source of splash and no extras. It then spells out the same polling lambdas to wait for a screen or a dialog. The shared helper should carry this common ground: the backend, a returning account that is verified or not, opening a screen as it is opened after the splash, and waiting for a screen or dialog. That way each test reads as the user's steps and nothing else.

Today the shared helper is a final class with a private constructor and only static methods, and each account test extends BackendTest on its own. The `account(mobile, password)` method signs the user in through `AppTests.signedIn` and then logs out. For the logout it builds an anonymous `UserManager.UserCallback`, sets a `done` flag from both `onSuccess` and `onFailure`, and polls it with `AppTests.until`. Marking the number verified is left to the caller. Tests such as SignInFragmentTest and CountrySelectionFragmentTest follow the account call with `user().addProperty("isPhoneNumberVerified", true)`, because only a subclass of BackendTest can reach `user()`.

That split is what forces the repetition. The helper cannot touch the backend user because it is static and outside the test hierarchy. I want to make the helper an abstract class that extends BackendTest, so the tests extend it instead. Then `account` can become a protected instance method that takes a `verified` flag and sets `isPhoneNumberVerified` on `user()` itself, after the logout. The alternative is to keep it static and pass the backend in, but that leaves every test spelling out `Accounts.` and still doing the backend wiring. Inheritance fits better, since these tests already share BackendTest as their base. The existing static helpers such as `screen`, `dialog`, `signIn` and `type` stay static but become callable unqualified from the subclasses.

For the logout I want to stop hand-rolling the callback and flag and use `AppTests.call` with an `Answer<String>` passed straight to `logout`. I still need to check what `call` does when the SDK reports a failure. The old code treated a failed logout as done, and if `call` fails the test on an error, an account setup whose logout fails would now stop the test instead of carrying on. That is probably better, but it is a behaviour change to keep in mind.

The waits are the other repeated piece. Tests write `AppTests.until(() -> Accounts.screen(activity) instanceof X)` over and over, and for dialogs they wait for `dialog(activity, tag) != null` and then fetch the dialog again. I will add a static method that waits until the front fragment is an instance of a given class. I will also add one that waits for a tagged dialog and returns it, so the failure-popup check becomes a single expression.

`open` currently takes a target, a source and an extras bundle. The call sites I know of pass `ScreenType.SPLASH` and `null`. I will narrow it to take only the target, with the source fixed to splash, which matches the comment that the screen opens as it does after the splash. This drops the `Bundle` import and the `intent.putExtras` branch. Before doing it I need to look across the project for any caller that passes a different source or real extras, since those would stop compiling. Likewise, any test that calls `Accounts.account` statically without extending the new base will break and has to move over.

Beyond this class, SignInFragmentTest, SignUpFragmentTest, CountrySelectionFragmentTest and any other account-screen tests switch their superclass. They drop the BackendTest import, replace the manual verification lines with the boolean argument, and use the new waits. The tests themselves are the check. They should still pin down the same outcomes: a verified account going to the profile, then packages, then home; an unverified one showing the failure dialog on a wrong password; and the chosen country's ISD code prefixing the number. The only change is that the shared setup and waits come from the helper.